Several screens wrap typed helper calls in casts that add nothing, for example around JsonUtil.fromJson and StringHelper.requestErrorOptions. These casts make the code noisy and hide the real types. The screens should read cleanly, with each value's type coming from the helper itself and behavior unchanged.

In this activity, driverInfo is filled by casting the result of JsonUtil.fromJson(..., DriverInfoBean.class) to DriverInfoBean. The error-image RequestOptions is likewise cast from StringHelper.requestErrorOptions. The same habit appears across the related screens: captain approval, boatman update, certificate, car profile and the driver-employed fragment. There it also wraps builder.build() in component-impl casts and the presenter's mModel in a VehicleInfoModel cast. If fromJson is generic over the class argument and requestErrorOptions returns RequestOptions, the casts are redundant. I will confirm both signatures before dropping them. AppPreferenceImplUtil.getObject is a separate helper, so its signature needs its own check.

I am removing the casts rather than adding wrapper helpers. Without them the compiler checks the types itself instead of trusting a runtime cast. Nothing else changes. driverInfo is still used without a null check, so a missing "bean" extra still fails as before. The main check is that the project compiles. A smoke test should open this screen with a valid bean and confirm the ID card images still load, with the default picture shown when a load fails.